The bridge handler names and their backing value names in AppTasks are inconsistent. Some handlers carry a "Handler" suffix and others do not. Some values are named after how they work ("defaultProxy", "authStateValue") instead of what the page asks for. Align the names with the page-facing message names so registration reads uniformly.

In AppTasks, most handlers follow a plain pattern: GetDeviceId, GetUserType, GetServerInfo and GetFCMToken. Two of them, GetAppInfoHandler and GetAccessTokenHandler, add a redundant suffix. JsWebView registers them under "getAppInfo" and "getAccessToken", so the suffix only makes the registration block look uneven. The backing lambdas drift in the same way. GetServerInfo wraps something called defaultProxy, and GetUserType wraps authStateValue, so anyone reading the handler has to map two different vocabularies. I am renaming defaultProxy to serverInfo, authStateValue to userType, and dropping the suffix from the two handlers. Behaviour does not change: the returned map, the 127.0.0.1/8080 values and the snapshot of TokenStore.authState.value all stay the same.

The bridge message strings stay untouched, because the page depends on them. Renaming the strings to match Kotlin identifiers would be the wrong direction. The @JvmField values may be referenced from Java or other Kotlin callers, so every use of the old names needs a project-wide search. A test should confirm each registered message name still resolves and returns the same payload.